The binary record reader's string decoding repeats the literal 1024 as the per-chunk byte limit, once in the oversize check and once in the loop's continue condition. I'd like that limit defined in one place so the two uses cannot drift apart, with no change to the format.

Today the string reader in BinaryRecordInputStream reads chunks in a do-while loop. It rejects any chunk whose length is greater than 1024 with a RecordIOException, and it keeps reading while a chunk is exactly 1024 bytes. The same number carries two meanings: the largest chunk allowed and the signal that more chunks follow. If someone edits only one of them, strings near the boundary are read wrongly. I'll give the value a named class constant and use it in both places, instead of adding a comment or leaving the literals in place. The sibling cleanup in the output stream follows the same pattern of naming magic values. The exception message still spells out 1024. I'm leaving it as it is because it still matches the value. The writer's chunking should probably be checked so it agrees with the reader.

Behaviour must not change. Tests should cover a 2500-byte string (chunks of 1024, 1024 and 452) and an exactly 2048-byte string that ends with an empty chunk. They should also check that a 1025-byte chunk is rejected, and that a multi-byte UTF-8 character split across a chunk boundary still decodes correctly, since decoding happens only after all chunks are joined.